Integration tests that start the embedded test web app always run with the cisconfig.xml that comes with the webapp sources, so a test class cannot check behaviour under a different configuration. Also, the webapp is always copied under "target", even when the build puts its output somewhere else.

Right now TestServer.base() lazily builds the webapp on first call. It deletes and recreates target/testwebapp, copies 002_zallador/src/main/webapp and then src/test/resources/webapp over it, and starts Jetty. The cisconfig.xml that results is whatever those two trees provide, and a test has no way to override it. I want a static setter that a test class calls before anything calls base(). It stores the XML, and base() writes it over cis/config/cisconfig.xml after both copies, so it wins over both sources. The setting is read only once, when the server starts, so a setter called after that point would quietly do nothing. I make it throw IllegalStateException if s_server is already set. It is synchronized like base().

The static state lasts for the JVM. That works because each test class runs in its own JVM, and I say so in the javadoc. This probably needs the surefire fork settings to be checked. Passing null leaves the default alone. I also read the output root from the build.dir system property and fall back to "target". A test should check that a custom config is served and that a late call throws.